The chart quick-order board has a test that opens it from the last-price label on the perpetual chart, but nothing checks the maximum sell amount the board shows. That figure should respect the leverage tier's position cap, not only what the account's margin would allow. With the test account's current 5,000 USDT, margin alone keeps the figure far below any tier cap, so a board that ignores the cap would still pass. I want this test to catch that case: the account should have enough margin that the cap is what limits the amount, and the test should check the figure, while the other tests keep their current setup.

Right now `logIn` always moves 5,000 USDT into the perpetual account, and `lastPriceLabelOpensTheBoardAtTheLastPrice` only checks that the board is visible and in limit mode before it places a 0.01 buy. At 20x, 5,000 USDT of margin allows about 100,000 USDT of notional. That sits far under the tier's 1,000,000 USDT, so the margin limit always wins and a max-sell that ignores the tier cap would look correct. To test the cap, the margin limit has to be larger than it. With 100,000 USDT at 20x the margin allows 2,000,000, double the tier's 1,000,000, so only a capped figure passes.

I'll give `logIn` a `usdt` parameter that defaults to 5000.0. The other tests then keep their funding without any edits, and this one test asks for 100,000. I could instead raise the amount for every test, but that would change conditions the other tests may depend on, and it would hide the reason this case needs a large balance.

For the check, I'll read the text of `klineOrderBoardMaxSell`, split it on spaces, and take the second-to-last token. That assumes the label ends with a number and then a unit, which I should confirm against how the board formats it. I'll strip thousands separators before calling `toDouble`. Multiplying by the `price` the test already uses gives notional, and I'll assert it is below 1,010,000. The 1% slack allows for rounding of the quantity and for the last price moving a little. It still fails clearly if the figure reflects the 2,000,000 margin limit. The message will include both max sell and price so a failure is easy to read. This needs an `assertTrue` import, and the rest of the test stays as it is.